When the home feed loads twice at the same time, for example when the feed opens while the home screen's own feed load is still in flight, every moment shows up twice. Each moment should appear once, and the page counter should not jump past pages that were never shown.

Today HomeContentHandler appends inspectionContent.getGoods_list() to fragment.goodsList on every successful answer. When hasmore is true it does fragment.page++. The handler never records which page it asked for. So two overlapping requests for the first page both append, and the list holds everything twice. Both also increment page, so it ends one past where it should be and the next scroll probably skips a page. I could try to block the second request at the call site, but reloadIns can probably be triggered from several places, and guarding each of them is fragile.

Instead I'll have the handler capture fragment.page when it is constructed. When that page is 1, it clears goodsList before adding, so a repeated first-page answer replaces the list instead of extending it. On hasmore it sets page to the captured page plus one rather than incrementing, which makes duplicate answers idempotent. Later pages still append as before. The test should open the home and the feed, call reloadIns twice back to back, wait, and assert that insAdapter shows exactly 3 items.